The binding holder for the order detail screen is built on a base class and component type whose names are unclear (s_2, f_2). It should instead sit on the standard data binding base class and component type, so it can be read and maintained like the other bindings being moved over. The views it exposes and the constructor's argument order must stay exactly as they are.

Today OrderDetailBinding6 extends androidx.databinding.s_2. Its constructor takes an androidx.databinding.f_2 component, then the root view and sixteen child views. It calls super(component, 0, view), meaning it has no observable sources, and then assigns the fields. The sibling bindings (MapOrderBinding, OrderInfoBinding, ModelSettingItemBinding, ModelSettingBinding) are being moved onto ViewDataBinding and DataBindingComponent at the same time. This class should follow the same pattern so the hierarchy is consistent.

I'll import DataBindingComponent and change the parameter type. I'll extend ViewDataBinding, and ViewDataBinding still needs to be resolvable in this file, whether through an import or another route, which I should check. The super call becomes super(component, view, 0). The order differs from the old one, but the source count of 0 is kept. The field assignments and the documented argument order stay untouched, because a swap of same-typed TextViews would go unnoticed. The sibling bindings gain a setVariable override that returns false, and this layout has no variables, so I'll add the same override here.

Every concrete subclass and caller of this constructor probably needs checking against the new component type. A test should build the binding and confirm two things: each TextView lands in its named field, and setVariable returns false for any id.